On the WhatsApp clean screen the activity's method names no longer say what the methods do. The method that returns the hosting activity is called refreshRecentList, while a void method that recomputes the clear button and the header select state is called getActivity. The screen also calls presenter, dialog and size-formatting methods under names that are being changed across the project. I want the screen's names to match what each method does, and to match the renamed APIs it uses, so the code reads correctly and builds. What the screen does and shows must not change.

Today the activity meets its view contract with two methods whose names are swapped in meaning. refreshRecentList() returns this as an RxBaseActivity, which is an accessor. getActivity() returns nothing and does the refresh work. It calls updateClearButton with presenter.getSelectedSize(), then walks presenter.getUselessTrashList() and counts the selected rows to set the header icon. onUselessFileListChange calls getActivity() to redraw, which reads as if it fetched something. Anyone reading a presenter that calls getActivity() on this view would expect the host activity back, not a redraw. That is the real problem, more than the look of the names.

I am renaming the pair so the contract says what it means. The accessor becomes getActivity() and keeps its RxBaseActivity return type. The refresh becomes refreshView(). The internal caller in onUselessFileListChange switches to refreshView(). I want to check that no superclass of BaseActivity already declares a getActivity with a clashing signature, and that other callers of the old names are updated with the contract. I am keeping the contract's method set as it is, only with names that fit, rather than adding new methods beside the old ones.

The rest is keeping in step with renames made in the same pass elsewhere. On the presenter, openArrange becomes onArrangeClick, openCategory becomes openMediaList, setTypeSelected becomes setSelectAll, getUselessTrashList becomes getTrashList, getPhoneStorageText becomes getStoragePath, and onResultOk becomes removeSelected. On the dialogs, the guide dialog's showDialog(FragmentManager) becomes show(FragmentManager). In the sizes, CleanUnitUtil.formatSize becomes formatBytes in the image, video, audio and other tiles. The other screens in this pass do the same: dialogs move to show and dismiss, and format helpers take new names. So this file only needs to follow.

The integer codes must stay exactly as they are, since they pick the media kind in the presenter. The codes are 1 for pictures, 2 for video, 4 for voice and 3 for files, and -1 is the "view more" entry for arrange. The header toggle still sets every row's iv_select to one state and then tells the presenter with code 0 and the flag. onActivityResult still acts only on CODE_REQUEST_STORAGE with RESULT_OK. Any other request code or result is ignored, and the matching case now calls removeSelected. The phone-storage string resource stays the same, but its argument now comes from getStoragePath. The name suggests a path rather than a free-space figure, so I need to confirm that the method returns the same text the old getPhoneStorageText did. Otherwise the label would change without anyone meaning it to.

I am also checking whether formatBytes formats exactly like the old formatSize. The tiles must show the same strings. If the helper was only renamed, nothing visible changes. hideFreeSpaceIfEmpty is still called after each size update.

A test should pin down the following. Each tile click reaches the presenter method with the right code, and its report event stays the same. Toggling the header selects all rows and calls setSelectAll(0, state). refreshView updates the clear button and the header icon from getTrashList. A storage result with RESULT_OK removes the selected items, and other results do nothing. getActivity returns the activity itself. The size labels should match what was shown before for the same byte counts.